The bitmap-palette classes are written against single-letter packages and methods such as v_2, a(), b() and c(). Nobody can tell which library interfaces they implement. They should use the real Glide and AndroidX Palette types and method names so they are readable and maintainable.

BitmapPaletteResource implements v_2 and overrides a(), b() and c() alongside get(). The bodies show what each one means. a() returns l_2.i of the wrapper's bitmap and throws if the bitmap is null, which is the byte-size lookup. b() recycles the bitmap when one is present. c() returns BitmapPaletteWrapper::class.java. Those are Glide's Resource contract of getSize, recycle and getResourceClass, with getBitmapByteSize from Util. I am renaming the overrides and imports to those and keeping every body the same.

This can't be done file by file. The transcoder, target and wrapper name the same types, so they have to move to ResourceTranscoder, ImageViewTarget and androidx Palette together, or the overrides won't match. Any other callers of the old names probably need a look as well. A test should check that getSize still throws on a null bitmap, that recycle leaves a null-bitmap wrapper alone, and that getResourceClass returns the wrapper class.